The channel list row renderer does not compile: it declares itself as an extension-style composable item lambda, which a class cannot inherit from. Other UI code in the module also needs to reach it. It should build and keep the same row behaviour.

ChannelListItem is a private class whose supertype is the receiver function type @Composable LazyItemScope.(Int) -> Unit. Its invoke override takes the scope as an ordinary first parameter. That pairing probably fails because an extension function type is not allowed as a supertype. So I switch the supertype to the plain two-argument form, @Composable (LazyItemScope, Int) -> Unit, which matches the existing override exactly. I widen the class from private to internal so other files in the module can build it for lazy list items. SearchPaneItem has the same shape and gets the same treatment.

I replace the inline pick and favourite lambdas passed to ChannelRow with ChannelPickAction(onPick, ch) and ChannelFavAction(onFav, ch). Both lambdas only forward ch, so the behaviour stays the same. I need to confirm that these action classes exist and match ChannelRow's callback types.

The rest of invoke stays as it is. Favourites still match through LocalPrefs.liveKey(ch.id), a null playingId still marks no row as playing, and the focus requester still goes to the row whose id matches channels.first().id. The name channels is unclear to me next to items, so I want to check what it refers to.

A test should pin down three things:
- only the intended row gets the focus requester;
- favourite highlighting follows the liveKey mapping;
- picking or favouriting a row passes that exact channel to the callback.